In the HTTP domain password login service, three info log calls (successful login, successful password change, successful user search) pass username and domain wrapped in an explicit Object array. That is outdated and noisy. The calls should pass the two arguments directly and produce the same log messages, so the code reads consistently with modern logger usage.

Today, after a 200 response, tryLogin, the password-change path and the user search each call log.info with a two-placeholder message and a new Object[] { username, domain } argument. This is the form used with older logging APIs that had no two-argument overload. The output is right, but the wrapping is verbose and allocates an array that isn't needed. The logger probably offers an info(String, Object, Object) overload, since the class already uses two-argument forms such as log.debug(String, Throwable). I still need to check that the logging library in use has that overload. If it does, passing username and domain directly resolves to it and fills the same two {} placeholders in the same order.

I prefer this to switching to string concatenation because it keeps lazy formatting. The message texts stay identical, so anything that parses these logs is unaffected. A test would not add much here. At most, a log-capture check on a successful login could pin down that the rendered message still shows the username and domain in their places.